The level-up report for a newly unlocked plane has to carry the seconds spent since the previous unlock. Today it depends on a scene listener, so its timing against the counter reset is not guaranteed. Every unlock should report exactly once, with the correct elapsed time.

Right now the unlock path in PlanePresenter stores maxUnlockPlaneId, dispatches OnUnlockNewPlane, and then zeroes gameData.levelUpCostTime. The flyer's reportLevelUp is only triggered by a listener that MainScene registers for that event. Whether the report sees the elapsed time depends on two things: the dispatch running synchronously, and MainScene having registered its listener at that moment. Neither is visible at the call site, and both are probably fragile.

I'll call screen.context.stageHelper.flyer.reportLevelUp() directly, right before the reset, with a comment explaining the ordering. The MainScene listener has to go, or each unlock reports twice. I'll also move taskPresenter.refreshView() after setTaskProgress and reportTaskAction. The achievement window then probably refreshes against the updated task state.

A test should unlock a plane with a nonzero levelUpCostTime. It should check that exactly one level-up report is made with that value, and that the counter reads 0 afterwards.